The APICallBack handlers in the deep-link and promo-overlay code name their JSONObject parameter inconsistently. Some use `obj` and one uses `jSONObject`. The name says nothing about what the object is. We want every onSuccess and onFailed implementation to use one clear name that says the value is the API's response. The goal is readability and consistency, with no change in behavior.

In CALDeepLinkController there are two anonymous CALPhotoBookAPI.APICallBack implementations, one for trackDeeplinkDetected and one for trackingDeeplinkOpentime. Their onSuccess and onFailed both take a JSONObject named `obj`. Each one logs it through Log.d with a null guard: an empty string when it is null, otherwise toString(). The same pattern appears in CALPromoOverlayController, which also uses `obj`, always declared final. CALPromoOverlayDialog spells the parameter `jSONObject`, which is unclear and inconsistent. A name like `obj` hides that this is the server's reply, and that is the thing a reader of these log lines cares about.

I'll rename the parameter to `response` in every implementation and update each use of it inside the bodies, including both sides of the null check. Log tags, messages and `final` modifiers stay as they are. Parameter names are not part of the method signature, so overriding the interface methods is unaffected. No callers change and behavior stays the same. The risk is leaving a stale `obj` reference in a body, which would fail to compile, so compiling is the real check. No new test is needed beyond the existing build and tests passing. It's probably worth searching the project for other APICallBack implementations that still use the old names.